The user-select screen for modules loses its place and mixes up state. Searching after paging fetches a later page instead of the first. Clearing the search keeps the last drilled-into department. Tapping into a department keeps the old page number. Loading another page jumps the list back to the top. Each fresh view should start on page one, with no stale department, and paging should keep the user's scroll position.

Right now, when the search box is empty, the handler resets pagenum to 1 and clears op and what on the shared map. It leaves deptCode and deptName alone, so a reload may still be scoped to a department the user picked earlier, since getDataFromServer is passed deptCode on the department path. The search branch sets op and what but never resets pagenum, so a search started after scrolling through pages asks for a later page. When a department row is checked, the handler clears items and calls getDataFromServer(deptCode), again without resetting pagenum. The fix for the last two is to set pagenum to 1 at each point where a new result set begins. In the empty-keyword case I also clear deptCode and deptName.

The scroll jump happens because each response builds a new ModuleUserAdapter over the whole accumulated list and calls setAdapter, and that resets the position. Reusing one adapter and calling notifyDataSetChanged would be cleaner, but the check listener is re-attached to every new adapter and I don't want to change that flow here. Instead I record getFirstVisiblePosition before setAdapter and restore it with setSelection, but only when pagenum > 1. A first page should still show from the top. Tests should cover four cases: searching after paging requests page 1; clearing the search drops the department; entering a department starts at page 1; loading page 2 keeps the visible row.